The address repository no longer lines up with the reorganised models and data layer. Saved ("geocoded") addresses are read from the data source's payment-methods stream instead of the user's own addresses, and search plus mapping call entry points that don't match the current data source and mappers. Saved addresses and address search results should again come from the right sources and map correctly to ClientAddress.

Right now geocodedAddresses reads generalDataSource.remotePaymentMethods and runs each item through AddressMappers.toClientAddress. That is the wrong feed for a list of the user's addresses. I'll point it at generalDataSource.getRemoteMyAddresses() instead. Search does the same kind of thing: for queries of length 2 or more it calls searchAddresses, while the data source's search entry is now searchServices. I still need to check that searchServices returns the same address items the observeAddressSearch consumer expects. The guard stays as it is, so queries shorter than 2 characters still emit an empty list without touching the data source. The network address type now lives in models.network as AddressDetails. I'll import it under the alias AddressNetworkModel so the typed lambda in observeAddressSearch keeps compiling without renaming every use.

For mapping I'll switch both places to AddressMappers.toAddress wrapped in ClientAddress. That matches how the sibling list mapper turns an address into a ClientAddress. toClientAddress looks reserved for pickup-point addresses elsewhere, so I'm not reusing it here. Other files in the models package move have to agree on these names.

Tests should pin down three things:
- geocodedAddresses hits the my-addresses source and not payment methods.
- Short queries never call the data source.
- Mapped search results keep the input count and order.